The receiver no longer matches the rest of the trip code. Elsewhere the trip manager type and the class that holds the shared SCO audio state have been renamed, but this receiver still refers to them by their old names. Until it uses the new names it will not build against the current code. The provider-change handling and the SCO state updates must keep working exactly as they do today.

Today the receiver switches on a mode value. In the provider-change branch it reads `this.service.tripManager` as a `TripManager` and, on "android.location.PROVIDERS_CHANGED", takes its `handler` and `providerChangeTask`. In the default branch it handles "android.media.ACTION_SCO_AUDIO_STATE_UPDATED". It maps the int extra to a `Protocol.SCOState` value: -1 gives ERROR, 0 gives DISCONNECTED, 1 gives CONNECTED and 2 gives CONNECTING. It writes that value into the static `ScoStatus.scoState` and calls `manager.onScoStateChanged()` only for DISCONNECTED and CONNECTED. The service field is now typed as `TripTtsManager`, and the static SCO state lives on `TripState2`, so the old names no longer resolve.

The fix is to rename the references only. I type both local `manager` variables as `TripTtsManager` and write the state to `TripState2.scoState`. I won't wrap the old names or add aliases, because that would leave two sources of truth for the SCO state. I am assuming that `TripTtsManager` still exposes `handler`, `providerChangeTask` and `onScoStateChanged()`, and that `TripState2.scoState` is a static of type `Protocol.SCOState`. I still need to check both against those classes. A test should send each SCO extra, including a missing one, and check the resulting `TripState2.scoState`. It should also check that `onScoStateChanged` fires only for states 0 and 1.